On the delivery-address edit screen, an address that already exists can be changed and saved but cannot be removed. The only way out is to leave a wrong or outdated address in the list. When a user edits an existing address, the screen should offer "删除" (delete). Deleting should remove the address on the server, refresh the address list and close the screen. When a new address is being created, the screen should not offer delete.

AddressUpdateActivity works in one of two modes, set by objectId. When it is 0 the screen creates a new address, and otherwise it edits an existing one. Both modes end in requestSave, which calls uReceiverAddr/create or update and then refreshes the list. There is no path to remove an entry. The header already has a spare text action, fabiaoText, so I will reuse it instead of adding a new button to the layout. It shows only when objectId is not 0 and reads "删除". It goes through the same AppUtil.isFastClick guard as save, so repeated taps do not fire several requests.

requestDelete calls deleteAddress(objectId) on the HTTP API, which probably maps to uReceiverAddr/deleteAll. That needs to be confirmed in the API interface. The call follows the same loading dialog and nextInfoCommon/errorInfoCommon handling the save path uses. On success it posts AddressListFragment.RefreshAddressList and finishes the screen. On error the screen stays open. I am not adding a confirmation dialog for now.

A test should check three things. The delete action is hidden for a new address. It is visible for an existing one. Tapping it removes the record from the backend, the list no longer shows the address, and the activity finishes.